The click listener that handles several row-selection and challenge-cancel actions calls into helpers and types with unclear short names, such as a holder type, a list lookup helper and a view-model accessor on the challenge screen. That makes the code hard to read, review and keep building against the RecyclerView, Kotlin collections and Stripe 3DS2 libraries. I want these branches to use the libraries' real, descriptive APIs instead, with exactly the same behaviour: the same selection changes, the same null handling for a missing entry, and the same cancel on the challenge button.

Today the cancel branch disables the `ThreeDS2Button` and then calls `challengeActivity.L().e(bm.e_2.a)`. The type 4 branch casts to `m1_2` and reads the position through `d()`. The type 5 branch casts to `m1_2` too, and looks up the tapped model with `t_2.Y0(i3, paymentMethodModelList)`. Each of these names is unclear, so a reader cannot see that they are a view holder, its adapter position, a bounds-checked list lookup and a submit of a cancel action to the challenge view model. I want the code to read as what it does while each branch keeps doing the same thing.

For the cancel path I use `getViewModel$3ds2sdk_release().submit(ChallengeAction.Cancel.INSTANCE)`. The mangled accessor is awkward, but it is the Java-visible name of the SDK's internal view model getter, so it is the honest call. I would rather not add a wrapper on the activity. The holder becomes `RecyclerView.ViewHolder` and position comes from `getAdapterPosition()`. I keep that name and do not switch to `getBindingAdapterPosition()`, so the value fed into the comparison with `selectionAdapter.h` stays the same. The lookup becomes `CollectionsKt.getOrNull(paymentMethodModelList, i3)`. Note that the argument order flips: list first, then index. Getting that wrong would not compile anyway, but it is the spot to check.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` (-1) for a holder being rebound. Because `h` uses -1 for "nothing selected", a stale tap while nothing is selected compares equal to "nothing selected" and calls neither e nor f. That is current behaviour and I am not changing it here. `getOrNull` returns null for any index outside the list, negative included, which sends the code into the existing branch that clears `i`. In type 5 the holder is still cast to `i3_2` and its `d()` is called. That `d()` is the same base accessor that becomes `getAdapterPosition()` in type 4, but I leave it alone. The imports for `m1_2` and `t_2` go away. `RecyclerView`, `CollectionsKt` and `ChallengeAction` come in. Whether `bm.e_2` is still referenced elsewhere in the file needs a look.

Tests should pin four things. Tapping the already selected row in type 4 calls neither e nor f, while tapping a different row updates the selection. In type 5, an index past the end of the model list clears `i`, and a valid index copies the model's `a`. On the challenge screen, one click makes the button non-clickable and submits exactly one cancel action.